The JSON mapper for JsonBackupCodeRequest, like its sibling mappers, is typed against parser and generator classes with unclear short names (z5l, v3l) and calls methods such as g(), T(), U(), c0() and e0(). Nobody can read or review what it does without a lookup table, and it cannot be used with a standard Jackson parser or generator. The mapper should accept Jackson's streaming JsonParser and JsonGenerator and use their named methods. Its parsing and serialization behaviour must stay exactly as it is today.

Today the mapper's public surface, meaning _parse, _serialize, parseField and the overridden parse and serialize, takes a z5l for reading and a v3l for writing. The logic itself is the usual streaming pattern. It reads the current token and advances if there is none. If the token is not START_OBJECT it skips children and returns null. It then loops with the advance call until END_OBJECT, reading each field name, stepping onto the value, dispatching to parseField and skipping any children. Serialization optionally wraps the output in start and end object calls and writes "codes" as an array of strings.

The trouble is only the names. The call pattern already tells me what each method is. g() is compared against START_OBJECT and null, so it is the current token. T() is what the loops advance with, so it is nextToken. U() follows every field, so it is skipChildren. f() yields the field name, and M(null) yields a string value with a default. On the writing side the order c0, r, b0, e0, n, o is start object, field name, start array, string, end array, end object. These line up one-to-one with Jackson's JsonParser and JsonGenerator methods. Switching to them makes the code readable and lets real Jackson objects be passed in.

I could wrap z5l and v3l in adapters, or add named aliases on those classes. That would leave every mapper still written against the unclear types, and the sibling mappers (JsonNotificationMentionEntity, JsonIncomingFriendshipsResponse, JsonAudioSpace and others) all follow the same template. Changing the signatures and call sites directly, the same way in each file, keeps them consistent. The JsonMapper base class has to declare parse and serialize with JsonParser and JsonGenerator, or the @Override methods will stop compiling, so that signature still needs a look. The same goes for any other callers of _parse or parseField, and for the TypeConverter used for TimedState elements in the friendships mapper.

The token enum l8l stays as it is. Every comparison keeps using l8l.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. I need to check that what getCurrentToken and nextToken return is really comparable to those l8l constants. If the Jackson methods return a different token type, those equality checks would not compile.

The behaviour I have to keep is subtle, and the comments in the file record it. A null codes array leaves the key out entirely, while a zero-length array still writes "codes" followed by an empty array. In parseField, any non-array value, including JSON null, sets codes to null rather than failing. Entries that getValueAsString(null) reads as null are dropped, so ["a", null, "b"] gives two codes. Non-object input at the top level returns null. I am only renaming calls, so none of these paths should move. I need to make sure getValueAsString(null) keeps the same default semantics that M(null) had.

Tests should drive the mapper through a real Jackson JsonParser and JsonGenerator. They should round-trip a request with several codes, and check that null codes produce an object without the key. They should check that an empty array produces "codes":[]. They should check that "codes":null and a scalar for "codes" both give a null field, and that null array elements are dropped. They should also cover a top-level array or null returning null, and unknown keys being skipped, including ones with nested objects, without corrupting the parse.